The live class screen opens with its title, chat and preview, but the class's YouTube video never loads. Tapping the preview's play button has no player to reveal, the playing-time display has nothing to read, and the preview picture passed in as "image" is never shown. A student who opens a live class can chat but cannot watch it. The screen should show the class's thumbnail on the preview and have the class video (the "url" extra) cued and ready, so that tapping play shows it and the playing time updates every second.

Right now onCreate binds the layout, sets up the chat list and wires LiveChatClickListener2 to the send button (0), the play button (1) and the chat toggle (2). Nothing puts a YouTube player into the screen. The class doc already says LivePlayerTicker shows the playing time every second and that kind 1 starts the player from the preview, and the activity already has a youTubePlayer field and a handler. But no player object is ever obtained, so those pieces have nothing to act on. The preview image is also never loaded from the "image" extra.

The plan is to make the activity a YouTubePlayer.OnInitializedListener. At the end of onCreate I load the thumbnail into binding.previewImage with AppUtils.loadThumbnail. Then I create a YouTubePlayerSupportFragmentX, put it into binding.playerContainer, and initialize it with ApiKeys.YOUTUBE_API_KEY. YoutubePlayerActivity also needs a player, and there I look up a fragment declared in the layout by R.id.youtube_player_view. This screen has a plain container instead, so I create the fragment here and use replace with commitNow. That way it is attached before initialize runs, and a recreated activity swaps the fragment out rather than stacking a second one.

In onInitializationSuccess I store the player in youTubePlayer and cue the "url" extra. That extra probably has to be a bare video ID, since cueVideo expects one, and the callers are worth a look. Cueing rather than loading keeps the video from playing behind the preview. Only after the player exists do I post LivePlayerTicker to the handler, because the ticker reads the player's time and must not run against a null player. onInitializationFailure stays empty for now, so a device without the YouTube service just keeps showing the preview. That is a gap to revisit.

A test should check that a successful initialization stores the player and cues exactly the "url" extra, and that the ticker is posted only then. It should also check that the preview image is loaded from "image". On rotation, the test should confirm that only one player fragment sits in playerContainer.